The friend info page misbehaves in several ways. Tapping "add friend" makes the server call on the main thread, which freezes the screen. Tapping "send message" before the page's first load finishes crashes the app. Switching between the albums and friends tabs leaves the old rows tappable while the other list loads, so a tap can read the wrong data. Closing the page while it loads can leave its loading dialog behind. The page should stay responsive, ignore an early message tap, show no stale rows during a tab switch, and clean up its dialog when it closes.

Right now the addFriend click handler calls ServerCom.sendFriendshipRequest directly, then shows a toast, sets isFirstLoad and starts AlbumsLoad, all on the UI thread. I'll put the request in the doInBackground of an anonymous AsyncTask. The toast, the isFirstLoad reset and the new AlbumsLoad go in onPostExecute, so the "request sent" label only replaces the add button once the server has actually been asked. Doing it this way matches the other pages that move their ServerCom calls into AsyncTasks, and it keeps the UI updates on the main thread.

The message button calls situation.equals("1\n"). situation stays null until the first AlbumsLoad finishes, so an early tap throws a NullPointerException. Flipping the comparison to "1\n".equals(situation) makes an early tap do nothing, and I'll update the comment to say so. I'd rather not disable the button until the load finishes, because that would mean tracking its enabled state across every load path.

For the tabs, the current handlers set where and start a new load, but the ListView still holds the previous adapter. Its click handling probably indexes lists that belong to the current tab, so a tap mid-switch could index the wrong list. Calling listView.setAdapter(null) before the AlbumsLoad or FriendsLoad in each tab handler empties the list until new rows arrive. I'll also add an onDestroy that dismisses progDialog when it isn't null, the same fix going into AlbumPage. I still need to check that the load tasks' onPostExecute doesn't touch views after the activity is gone.

Tests should cover these cases:
- A message tap before any load completes does nothing.
- An add-friend tap doesn't block the UI thread, and the refresh follows the request.
- The list is empty between a tab tap and the end of its load.
- Finishing the activity during a load leaves no dialog showing.